The query that reads a history row still builds the old HistoryEntry type. That type is being renamed to HistoryEntity across the codebase, so this query has to produce the renamed type. Otherwise the build breaks and callers get an inconsistent type.

This query looks up the column indexes for "historyArtworkId", "mediaId" and "timestamp" on the prepared statement. It reads at most one row and builds a HistoryEntry from the three longs, or returns null when there is no row. The history model class is being renamed to HistoryEntity elsewhere, so the local variable type and the constructor call here must follow. Keeping HistoryEntry alive as an alias would leave two names for one model, and I don't want that. The constructor takes the same three longs in the same order, so only the type name changes. The column names and the null-on-empty behavior stay as they are.

The enclosing method's declared return type, the DAO interface and other call sites probably also name the old type and need the same rename. I still need to check those. A test should insert one history row and confirm the query returns a HistoryEntity with the matching artwork id, media id and timestamp. It should also confirm that an empty table still gives null.